The fragment-transaction utility class is being renamed to FragmentNavigator across the app. This activity still imports and builds the old FragmentTransactionHelper. It should use the new name so it keeps compiling and stays consistent with every other activity.

Right now DriveThruDetectionOptIn imports com.telneto.bread.common.utils.FragmentTransactionHelper and builds one during its manual setup, where it fills analytics, cartModel, globalConfigModel and the other inherited fields from the app component. The class is being renamed to FragmentNavigator in the same utils package. BaseOmniActivity's injected field is now typed FragmentNavigator, and other activities such as PointsOnboardingActivity and MenuCategoryActivity switch over too. Once the old name is gone, this file won't compile.

The fix is a plain rename: change the import and construct a FragmentNavigator. I'm keeping the field name fragmentTransactionHelper. The field is probably declared in a shared base class, so renaming it would spread the change much further for no gain. BaseOrderActivity still needs a check that its field type matches. A build of all modules is the real test, and it should find no leftover references to the old class.